In the alphabetical scroll view, the field that holds the GestureDetector is named simpleOnGestureListener, which makes it sound like a listener rather than the detector it actually holds. Readers of onTouchEvent are misled. The field should be named for what it is, with no change in behaviour.

The class declares a package-private GestureDetector field called simpleOnGestureListener. It is set up with a new MyGestureListener, and onTouchEvent hands every MotionEvent to it, then returns true so the rest of the gesture keeps arriving. The name mixes up the detector with the listener type, which is confusing because the class also defines MyGestureListener. I am renaming the field to gestureDetector. That is the conventional name, and it matches the type.

This is only a rename. The construction arguments, the delegation in onTouchEvent and the always-true return stay as they are. The field is not private, so other classes in the same package could refer to it. I still need to check that nothing outside this class uses the old name before I rename it. No new test is needed. Existing touch behaviour, where events reach MyGestureListener and onTouchEvent returns true, should still pass unchanged.